The payment and certificate form fragments reach their NavController through the Kotlin `findNavController()` extension import. We want every one of these screens to use the same lookup, calling `NavHostFragment.findNavController` directly. Navigation behaviour, including the pop back to the services list, must stay exactly as it is.

Right now `CertifiedLegalPersonFragment` imports `androidx.navigation.fragment.findNavController` and calls it in two places. The apply button's click listener uses it to go to `R.id.searchFragment`. The error path uses it to navigate to `PaymentResultNavAction`, popping inclusively up to `servicesFragment`. Sibling fragments follow the same pattern, among them `CertifiedValroTroFragment`, `CertificateLiteralDepartmentFragment`, `PriroRixFragment`, `SyneRioFragment`, `CertifiedBoatsFragment` and `CertifiedAdvertisingFragment`. I am replacing the extension with `NavHostFragment.findNavController(this)` and swapping the import. As far as I know, the extension does this same static lookup internally. So the destinations, arguments and `NavOptions` should be unaffected, and the failure case of no NavController being found should behave the same.

I am not touching the navigation arguments or the back-stack options. I still need to search the project for any remaining `findNavController()` extension calls so the switch is complete and no import is left unused. A test should check three things. The apply button still lands on `searchFragment`. A payment result still opens the result screen. Back from that result screen skips both this form and `servicesFragment`.